When two user-list page loads overlap, a failed load can report the wrong page number: the page index comes from the shared search parameter, which the newer load has already overwritten. Each load failure should report the page that actually failed, so retry and paging use the correct page.

Right now `loadPage` sets `StartLoading` and launches a coroutine. Its `CoroutineExceptionHandler` builds `LoadFailure` from `userSearchParameter.pageIndex`. `fetchUsers` writes the requested page into that shared field before making any request, and the comments say this is done so the handler sees the failing page. That only holds while one load runs at a time. If a second `loadPage` starts before the first one fails, the field already holds the newer page. The first failure then reports the second load's page. The same pattern probably appears in the other `UserListViewModel` variants, where the handler reads `searchParameter.pageIndex` or `parameter.pageIndex`, so I want them changed together.

The fix is to have the handler use the `pageIndex` argument it already captures from the enclosing call, instead of reading shared state. I still keep the assignment in `fetchUsers`, because the request calls below it read the field. I only rewrite its comment so it no longer claims the failure handler depends on it. A test should start a load for one page that fails late, start a load for another page, and check that the first `LoadFailure` carries its own page index.